The signature of verifyPdfSeal in PdfVerifyUtil declares "throws Exception, Exception". The duplicate is noise that linters flag and readers trip over. Like several redundant casts and loosely typed locals elsewhere in the PDF utilities, it should be tidied away without changing behaviour.

Right now verifyPdfSeal lists Exception twice in its throws clause. The compiler accepts this, so nothing at runtime depends on it. It is just clutter, probably from an earlier edit that narrowed or merged exception types. Callers already have to handle or propagate Exception, so keeping a single Exception leaves their obligations unchanged. I don't narrow it to specific checked exceptions here. That would need an audit of what the certificate and CRL checks actually throw, and it could break callers.

This belongs to a small cleanup pass. The same pass types fontColor as Color instead of Object and drops the (Color) casts, drops the String cast in Json2FieldsInfo, and drops the redundant Color casts in the watermark code. None of this should change behaviour. The only useful check is that everything compiles and the existing seal-verification tests pass unchanged for every sealVerifyType.